On the add after-sales screen, picking a linkman who has no phone number crashes the app. A crash also happens when the product list becomes empty on a form that has no linkman name field. Both cases should leave the form usable: an empty phone should just clear the phone field, and clearing should skip fields the form lacks.

When a linkman is chosen, the code checks that linkmanPhoneField exists. It then calls indexOf(",") on linkmansBean.getLinkmanPhone() to keep only the first of several comma-separated numbers. If the phone value is null, that call throws. Linkmen without a phone probably exist in the data, so the null has to be handled before the comma check. Showing an empty string is one option, but I'd rather call resetInput() on the field, so a number from an earlier linkman doesn't stay on screen.

Further down, when productField.getProducts().size() is zero or less, the code calls linkmanNameField.setLinkman("") directly. Elsewhere in this class, fields such as linkmanPhoneField are null-checked, which suggests the form layout decides whether they exist. I'll wrap this call in the same null check and leave the relation-field loop as it is. A test should pick a linkman with a null phone and empty the product list on a form with no linkman name field; neither should crash, and the phone field should end up reset.